Several problems in the server and its helpers need fixing, and each needs a regression test. Looking up human gene symbols returns the wrong ids. Ensembl lookups leave database connections open. The database manager loses track of its sessions: closing one session clears another's flag, a session whose connection was closed keeps making new connections, the connection it evicts at the limit is never closed, and queries without a session open a new connection every time. Copying a term vector changes the original, and printing a vector that has no terms fails. The server should behave correctly and not leak connections.

For a gene symbol lookup, TalteLorImpl passes the organism to name2id as the table prefix. Human symbols and their LocusLink ids sit in the ll table loc2hugo, so the lookup has to go through "ll" whatever the organism is. My test asks for TP53 under hsapiens with "GeneSymbol". The seed has no hsapiens index, so the converted id 7157 should end up in getNotFound(). That checks that the symbol really was turned into its LocusLink id.

The Ensembl helpers open a connection for every id and return from inside the query without closing it. I am wrapping the body in try/finally. To test it I count processlist rows for the anonymous user on the two mart databases, using a root connection to the local MySQL. Then I run id2ensembl and ensembl2id over 20 ids, wait a moment, and require the count to grow by fewer than 10. Measuring growth from the earlier count works even if other connections are already open.

DataBaseManager keeps three parallel lists: sessionIds, dbConnections and connected. close removes the entry at pos from the first two, then calls set(pos, false) on connected. The flag that now sits at pos belongs to the next session, so closing "a" marks "b" as disconnected. Removing the entry from connected as well keeps the lists aligned. In connect, when a session's connection is closed, the old entry stays in place and a new one is appended. indexOf still finds the stale entry, so every later connect call builds yet another connection. I will drop the stale entry before adding the new one. At MAX_ALLOWED_CONNECTIONS the oldest entry leaves the lists but its connection is never closed, so I close it first.

executeQuery and executeUpdate call connect() whenever con is not in the list or its flag is false. A query with no session never matches an entry, so every call creates a new connection. I am adding the extra condition that con is null or closed, so a live connection is reused. I thought about registering the session-less connection in the lists instead. That would use up a slot toward the maximum and could evict a real session, so the narrower check is the better choice.

In DocTermVector, copy() hands idsById and weightsById straight to the constructor, which sorts them in place. The original's id-ordered arrays get reordered and later lookups go wrong. Passing clones fixes this. toASCII bounds its loop by idsById.length but reads termsByWeight. A copy carries no terms, so I will bound the loop by termsByWeight.length. Then a vector without terms prints an empty string instead of failing. That case needs a look: I have to confirm that termsByWeight is an empty array there and not null.

The tests should pin down each fix. Comparing the TP53 vector with its copy must give a similarity of 1.0, and the copy's toASCII(10) must be "". After closing "a", connected("b") must still be true. When a session's connection is closed, the first connect renews it and a second connect returns the same connection. With eleven sessions and a limit of 10, the first session's connection must end up closed. Two session-less queries must share one connection. Connection identity can be read back through the ResultSet's statement, which avoids reaching into private fields.